The database helper that loads saved projects no longer matches the rest of the code. The project class now has English-named setters for resolution and duration, and the bitmap helper in the utilities that turns the stored mask blob back into an image has a clearer name. The loaders still call the old names, so the code does not build. Saved projects must load again with their resolution, duration, editable mask and points.

When the helper loads a project, it builds an ALSHDVPR_Projecto from the cursor: id, description, a null mask, the Uri and the two integer columns. It then calls setResolucao and setTempo with columns 4 and 5. If the blob in column 2 is not null, it decodes it with ALSHDVPR_Utils.bytesToBitmap and copies the result to a mutable ARGB_8888 bitmap so the editor can paint on it. The project class now only has setResolution and setDuration, and the decoder is named decodeBitmapBytes. I could add old-name aliases, but that leaves two names for the same thing. Renaming the call sites keeps one vocabulary, and the animation controller is already moving to the new utility names.

Both load paths need the decoder rename: the cursor-based one and the query-based one that returns alshdvprProjecto. Only the first calls the two setters, and it stays redundant with the constructor arguments, so I leave that as it is. The null-blob check and the ARGB_8888 mutable copy stay. Tests should save a project with a mask, reload it, and check three things: the mask is mutable and ARGB_8888, resolution and duration round-trip, and a project with no mask loads with a null mask. Any other callers of the old names probably need a look too.